The Compose code for event cards and the other screens declares its modifiers and vertical alignments with short, unclear type names such as m_2 and f_2 from the c2 package. A reader cannot tell from a declaration whether a value is a Modifier, an Alignment, a Color or something else. We want these declarations to use the real Compose types (Modifier, Alignment.Vertical and the like) wherever the meaning is known, so that the layout code can be read and reviewed. Rendering, semantics and composition behaviour must stay exactly the same.

In EventCardContent every modifier local is typed as m_2, imported from c2. That covers the row, column, details, date-row and location-row modifiers, the icon modifiers, the text paddings, the semantics-wrapped date and location modifiers and the subtitle padding. The vertical alignment for the date and location rows, centerVertically, is typed as c2.f_2 and assigned from xq.c_2.t. Reading the values makes clear what they are. They come from androidx.compose.ui.b_2.e(composer, modifier), from padding and size helpers, or they are handed to l0_2.a as a row's vertical alignment. The declared types hide that meaning and make the code harder to follow than it needs to be.

The need is plain readability. The values are already used as Compose Modifiers and a vertical Alignment throughout, so I want the declarations to say so. I will import androidx.compose.ui.Modifier in place of c2.m_2, change each local's declared type to Modifier, and spell out centerVertically as androidx.compose.ui.Alignment.Vertical. Only the declared types change. The right-hand sides, the composer calls, the hasApplier check that throws NullPointerException after c6.d_2.q(), the replaceable-group keys and the semantics blocks all stay as they are, so runtime behaviour should not move.

I could rename only the most visible locals and leave the rest, or add a typealias from m_2 to Modifier. A typealias would keep the unclear name at every use site and only move the problem. A partial rename would leave the file mixing two names for the same type. Doing it consistently per file, and across the sibling files that share these types, is the cleaner choice. The sibling files are AgendaNavLambda1, CommonUtils, CompatUtils, LegalNoticesContent and the livestream lambdas. Some of them also map j2.v_2 to Color, j2.p_2 to Brush and j2.u0_2 to SolidColor. I will leave names whose meaning I have not yet pinned down, such as c2.e_2 for startAlignment and z0.b_2 for the arrangement, rather than guess.

There are two points to watch. g3.m_2.b is still called to build dateModifier and locationModifier. That is a different m_2 in another package, so I fully qualify it and keep it. Removing the c2.m_2 import must not break that call. Also, the new Modifier import must not clash with anything local. The lowercase modifier parameter is fine, but I should check that no other import in these files brings in a type named Modifier. Defaults such as c2.j_2.b, the companion modifier used in LoadHtmlView, stay as they are. Retyping the parameter only holds if that value really is a Modifier, and the compiler will confirm it.

Other files have to change together with this one, because they hand these values across class boundaries. The Java lambdas QuestionsLazyLambda, ClapsComposableLambda and PollingLambda store and cast to the modifier type. If they keep m_2 while the Kotlin callers move to Modifier, they only keep compiling if m_2 is really the same class. Switching them all together keeps the code consistent. PollingLambda's doc comment mentions m_2, so it should be updated as well. Further files probably need the same treatment, and I will let the compiler find any remaining references.

Since this is a type-level rename, the main check is that the project compiles with no unresolved references or type mismatches. Beyond that, a UI or screenshot test of the event card should pin down that nothing visible moved. It should cover the date and location rows with their 12-unit icons and 8-unit text padding, the subtitle shown only when showSubtitle is set and the text is non-empty, and the content descriptions from the semantics blocks.